The Islami bank transfer screens set button text colours with raw integers (-1 and -16777216), so nobody can see at a glance that these mean white and black. Make the enabled/disabled button colouring self-explanatory, with no visible change in behaviour.

In IslamibankActivity, the method that enables Nextstep picks a background drawable and then calls setTextColor with -1 or -16777216, depending on whether the account and branch fields meet their length checks. Those integers are the ARGB values for opaque white and opaque black. Nothing is wrong at runtime, but a reader has to know the packed colour encoding to see that the enabled button gets white text and the disabled one gets black. IslamibankconfirmActivity does the same thing to its Confirm button in several places: when the PIN length changes, when the balance check starts the animation, and in the Volley success and error callbacks. I'm updating both files together so the flow stays consistent.

Using Color.WHITE and Color.BLACK keeps the values identical and only needs the android.graphics.Color import. Moving the colours into colour resources would be a bigger change, and because the values don't change, no check needs to be re-examined. A test only needs to confirm that the enabled state shows white text and the disabled state shows black, as before.